In the wishlist list of favorite restaurants, a restaurant with no logo URL can show another restaurant's logo. This happens when a recycled row keeps the image it showed before. Such rows should show the grid placeholder, so each entry is never shown with the wrong brand.

In the bind code for a favorite restaurant, the icon is only touched when getLogo_url() is non-empty. Then ImageLoader loads the URL with grid_placeholder as the placeholder. When the URL is empty, nothing happens to restaurantViewHolder.icon. A ViewHolder reused from a row that had a logo keeps showing that bitmap. A load still in flight for the earlier binding could probably also finish later and write into the view.

The fix is an else branch. First I clear any pending ImageLoader request on the icon, then I set grid_placeholder directly. Only setting the resource would not stop a late load from overwriting it, so the clear has to come first. I reuse the same drawable so empty-logo rows look like loading rows. I also update the comment above the branch, which currently describes the bug. A test should bind a row with a logo, rebind the same holder with an empty or null logo URL, and check that the icon shows the placeholder.